The DownloadApi interface refers to RxJava, OkHttp and Retrofit through short, unreadable names such as l, r, w.b_2 and h.y.g_2. That makes the HEAD and multipart upload endpoints hard to read and maintain. It should use the libraries' real public types and annotations, with behaviour unchanged.

Right now DownloadApi declares two Retrofit calls using short aliases. fetchFile is annotated @h.y.g_2, takes an @y url and returns l<r<Void>>. uploadFile carries @h.y.l and @o, takes an @y url and a @q w.b_2 part, and returns l<String>. From the call sites and the neighbouring files, these map to io.reactivex.Observable, retrofit2.Response, @HEAD, @Multipart, @POST, @Url, @Part and okhttp3.MultipartBody.Part. Other classes are moving to the same real names at the same time, for example Observable.just, PublishSubject and MultipartBody. So I switch the imports and annotations here rather than adding wrappers or aliases. That keeps the Retrofit annotations correct for the dynamic URLs.

The signatures must stay equivalent: HEAD returning Response<Void>, and a multipart POST with a single part returning Observable<String>. That way callers that subscribe keep compiling once they import the real types too. I still need to check every caller of fetchFile and uploadFile. A test should confirm that fetchFile sends a HEAD to the given URL and that uploadFile sends a multipart POST.